Saving or renaming state files misbehaves in a few ways. Numbered files are picked up when the number pattern only matches part of a name. A name with surrounding spaces is quietly altered. Replacing an existing target can lose it if the move fails.

When scanning for numbered files, the code calls `mat.find()`. That accepts any file whose name merely contains the pattern somewhere. Unrelated files can then feed `Integer.parseInt(mat.group(1))` and probably skew the next free number. Switching to `matches()` requires the whole name to fit, so a test should check that a lookalike name with extra text around the number is ignored. Separately, the name check reassigns `name = name.trim()`. Every later use of the name then gets the trimmed version, not what the caller passed. I keep the blank-only rejection on the trimmed length and the slash or backslash rejection, but stop overwriting `name` itself.

For the move, the code deletes `newStore` when it exists and then calls `store.move`. If the move throws, the old target is already gone, and the catch swallows the error. Passing `EFS.OVERWRITE` lets the file store replace the target during the move itself instead of in a separate earlier delete. A test should replace an existing file and confirm the move succeeds.